CloudLayer, like several other render classes, refers to its colour, sprite-batch and viewport types by short names whose meaning is unclear, such as d.b.b.d.b_2, g2d.q and utils.c.e_2. This makes the code hard to read and to keep consistent with the rest of the rendering code. The types should be referred to by their proper libGDX names, with rendering behaviour left exactly as it is.

Today CloudLayer keeps a tint of type d.b.b.d.b_2, built from that type's constant a. Its batch is a com.badlogic.gdx.graphics.g2d.q and its viewport a com.badlogic.gdx.utils.c.e_2. The constructor takes the viewport and batch as those types, and the cloud drawing loop resets the batch colour to d.b.b.d.b_2.a after each drawRegion call. These stand for libGDX's Color, PolygonSpriteBatch and Viewport, so I'm renaming only the type references. Member names like the static a stay as they are. Renaming those would touch every caller across the project and could change meaning, which is well beyond this task. The file already imports TextureRegion and ShaderProgram. Even so, I'll write the three types fully qualified inline, as LevelLayer and AsteroidCampScene do, so the change stays narrow.

The constructor signature is shared with sibling layers. AsteroidCampScene, LevelLayer and TerraformBackground, and probably other callers, pass viewport and batch objects, so they all need the same Viewport and PolygonSpriteBatch types or the calls won't line up. No behaviour should change. The check is that the project builds with the new types throughout, and that the cloud layer still resets the batch to the same colour constant after drawing each cloud.